PushManager2 is out of step with the rest of the push code. The shared helpers it uses for app-id lookup, provider flags, receiver detection and debug logging now live under other class names, and neighbouring tasks such as CommandTask, SkipActionTask and NotificationCheckTask already use those names, so this class no longer builds against them. Its command setup calls setters whose names no longer match the command API. Tag error notifications should replace an earlier pending one instead of queuing another, and pending-callback removal needs to be callable from elsewhere in its package.

PushManager2 is the hub the task classes call back into. Today it imports LicenseUtils for the app-id long, the provider-enabled flag and the reg-id boolean query. It imports SystemUtils to decide whether it runs in the main process, and PushLog for every verbose, debug, setup and initialize log. The surrounding tasks now import StringUtils2 and DebugLogger2 instead, and NotificationCheckTask already gets receiver checks from PushPackageFinder. So PushManager2 is the odd one out. Once the old names go away it will not compile, and until then the code is split across two sets of helpers.

The fix is to move every call onto the new names and keep the arguments as they are. getVersionCode, isSupported and loadRegId go to StringUtils2. init takes isPushReceiverEnabled from PushPackageFinder. I still need to check that PushPackageFinder has that method with the same (Context, String) signature, since other callers only use isPushReceiverPresent there. All PushLog calls become DebugLogger2 calls with the same level and arguments. I am not changing the logic around them. The 1230L version threshold, the clearAll on a stale reg id, and the null-context early returns all stay the same.

The command API is the second part. The command classes now name their setters differently. The message kind is set with setMessageType, not setTimeout, which is the same slot the values 100 and 500 have always gone into. The field the callback id travels in is exposed as setTitle, and the field cleared alongside description and content before sending is clearSubtitle. I could add compatibility aliases on the command classes, but that would keep two names for one field and hide what is really being sent. Calling the real names keeps PushManager2 honest about what goes over the wire. The risk is swapping title and subtitle, so I will check that the receiving side still reads the callback id from the field setTitle fills. I will also check that clearSubtitle clears what clearTitle used to clear.

dispatchCommand only ever passes a tag to NotifyErrorTask, so I will rename it dispatchTag to match. It should post through MessageDispatcher.postReplacing rather than sendMessage. Repeated error notifications for tags should probably collapse rather than stack up, but I need to confirm that postReplacing means "replace an earlier equivalent post" and not something else. Every caller of dispatchCommand in the package has to be updated too.

removeCallback goes from private to package-private and stays synchronized. Probably a task in the same package, such as a callback or error task, needs to pull a pending callback out by id. Widening it to the package rather than to public keeps it internal. Callers still have to pass an id string. The existing handling of null ids and of ids that fail to parse as int stays inside the method.

Beyond this class, the other tasks are already being moved, and any remaining users of LicenseUtils, PushLog, SystemUtils, the old setters and dispatchCommand need a search before the old names can go. Tests should pin three things. First, a reg-id command carries the callback id in its title and the message type 100. Second, the tag and list paths set types 100 and 500. Third, init sets inMainProcess from the receiver check. I would also test that calling dispatchTag twice quickly leaves one pending NotifyErrorTask, and that removeCallback with a non-numeric id returns null rather than throwing.